The JSON adapter for ObtaTixDetails, like its sibling adapters for tickets, the listing response and tech complaint requests, calls reader, writer and Util methods by single-letter names such as b, o, j, n, T, g0, i0, d, h. These names are unclear, and they do not match Moshi's public API, so the code is hard to read, review or maintain and does not line up with the library the project means to use. Serialization and parsing should read in terms of Moshi's documented API and behave exactly as they do today.

Right now ObtaTixDetailsJsonAdapter's toJson calls writer.b(), then writer.o(...) with each key before handing the value to the matching adapter, and ends with writer.j(). The keys go out in declaration order: attachments, createdAt, description, feedbackPending, id, orderNumber, reasons, status, ticketNumber. fromJson opens with reader.b() and loops while reader.n(). It dispatches on reader.T(options), and for -1 it calls reader.g0() and reader.i0(). After the loop it calls reader.d() and builds ObtaTixDetails, throwing Util.n when a value reads as null and Util.h when a key never appeared. From how they are used, I can tell what each call does: begin object, name, end object, hasNext, selectName, skipName, skipValue, unexpectedNull, missingProperty. The names themselves tell a reader none of that.

The sibling adapters have the same problem. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called sk, and Util from uk. They build options with JsonReader.Options.a and get adapters through moshi.c and Types.e. I'm moving all of them onto com.squareup.moshi and com.squareup.moshi.internal.Util, using the real method names. This file's imports probably need the same switch. Its options declaration and its adapter lookups (listOfStringAdapter, stringAdapter, booleanAdapter, intAdapter, listOfReasonAdapter) are probably written with Options.a and moshi.c too, so I still need to check them and bring them in line. The order of names in options has to stay the same, because the when branches rely on indices 0 through 8.

I could keep the short names and add extension functions on the real JsonReader and JsonWriter that forward b to beginObject and so on. That would touch fewer lines, but it keeps code nobody can read and adds an indirection layer for no benefit. Renaming each call to the library's own method keeps the adapter in the same shape Moshi's code generator produces, so a reviewer can compare it against that pattern directly. I also leave the line wrapping and the ?:throw formatting alone, so the only thing that changes is the names.

Nothing in the logic should move. The edge cases I want to keep exactly as they are: a repeated key still overwrites the earlier value. An unknown key still gets both its name and its value skipped. An explicit JSON null for any of the nine fields still fails through unexpectedNull, naming the field and the JSON key. If several keys are missing, the first one in constructor order (attachments, then createdAt, and so on) is the one reported through missingProperty. feedbackPending and id stay on primitive-backed adapters, and their nullable locals still track absence.

The other files do the same rename. TicketJsonAdapter, TicketListingResponseJsonAdapter and TechComplaintRequestJsonAdapter use the same reader calls. TicketListingResponseJsonAdapter also passes DEFAULT_CONSTRUCTOR_MARKER where it currently passes Util.c to the default-argument constructor lookup. Other adapters in the project probably need the same treatment, and I should search for any remaining sk or uk imports so the build doesn't mix the two.

For tests, I want a round trip of a fully populated ObtaTixDetails that checks the key order in the written JSON. Parsing should skip an unknown key and keep the last value of a duplicated key. A JSON null for, say, status should throw a JsonDataException whose message names status. An object missing createdAt and id should report createdAt. Those pin down that the rename kept behaviour identical.